The timer model classes parsed from raw/timer_config are named Item and Item_, which say nothing about what they hold and are easy to confuse with each other. The smart timer manager and the other model classes are hard to read because of this. I want both classes renamed so that one clearly stands for a protein group inside a top-level category and the other for an entry within that group. Their comments and the code that uses them should be updated to match. Parsing, lookup keys and the results returned to callers must stay exactly as they are.

Right now SmartTimerManager builds three maps out of the parsed TimerConfig list. timerProteinType maps each config title to its list of Item. timerFoodType maps each lowercased Item title to its list of Item_. timerCategorySelection maps keys of the form "<item title>_<value>" to a single Item_. getCookCategory, getProteinType, the measure-selection method and getCookingMethodSelection all read from those maps. The only thing telling an Item from an Item_ is a trailing underscore. The class comments already try to explain this with "a titled group of Item_ entries" and "one entry in an Item group", which shows the names are doing no work.

I'm going with a straight rename. Item becomes Protein and Item_ becomes ProteinType, and every reference follows: imports, the three map field types, the loop variables in the parsing loop, getCookCategory, getProteinType, and the two selection methods. TimerConfig's items field and getter change to List<Protein>. The comments in TimerConfig and Variable get reworded so they still point at real classes. The two model classes move to match their new names. Inside them, the constructors, the List<ProteinType> field in Protein, and its getter and setter change type.

I considered keeping the old classes and adding thin subclasses or wrappers with better names. That would leave two names for the same thing and make the confusion worse. I also considered renaming the getItems accessors and local variable names like item_. That is more churn than the goal needs. The lookup behaviour depends on titles and the item strings, not on any of those names, so I'm leaving the method and variable names alone and changing types only.

The main risk is parsing. Gson builds these objects through reflection on the declared field types, and the JSON keys come from @SerializedName("title") and @SerializedName("items") on the fields. Class names never appear in the JSON, so renaming the classes should leave the parsed structure unchanged. The default empty-list initialisers stay as they are, so missing keys still give empty lists rather than null. One thing still needs a look: shrinker or keep rules, or any other place that names these model classes as text. If such rules exist, they probably reference the old names and would need updating too, or release builds could break the Gson mapping.

Beyond the files I'm touching, I still need to search the project for any other import of com.fenbevik.tasteapp.model.timer.Item or Item_, such as adapters or activities. The compiler will flag most of these. Javadoc and string mentions of the old names won't be caught, so I'll search for those as well. Behaviour in SmartTimerManager doesn't change. Keys are still lowercased in the parsing loop, and callers of getCookCategory still have to pass lowercase types. The missing-key lookups that could hit null before behave exactly as they did.

A test should load the real timer_config resource through SmartTimerManager and check that the results are unchanged. getProteinType for each top-level title should return the same keys. getCookCategory for a known lowercase type should produce the same underscore-normalised names, for example "rib_eye_bone_in". getCookingMethodSelection and the measure selection for a known category and method should return the same entries. A small Gson round-trip test on Protein and ProteinType would also confirm that title, items, cooking methods and variables still fill in from JSON.